The supplier, partner, partner v2 and menu screens each carry their own copy of the "take a photo or pick one from the gallery, show it, upload it" flow. That includes the request codes, the camera intent, the gallery intent and the result handling. The copies drift apart and every fix has to be made several times. We want one shared picture flow that all four screens use, with the same behaviour everywhere.

Today SupplierPresenter keeps its picture state in plain public properties: currentFile, currentImage, stateFail, stateProgress and currentPhotoPath. It also implements uploadFile and getPathFromURI from its own contract. The activity reaches into those properties to wire up the camera or gallery result. PartnerPresenter, PartnerV2Presenter and MenuPresenter have the same set of fields, so each activity probably repeats the same intent and onActivityResult code.

I want a single base activity that owns the camera and gallery intents and the result handling. It needs a typed handle on whatever presenter holds the views, so I am defining a small interface in ui.basic with those five properties plus createImageFile, uploadFile, deleteFileImage and getPathFromURI. I prefer an interface to pushing the state into each contract's abstract Presenter, because the four contracts are unrelated and already extend their own base. An interface lets every presenter opt in with nothing more than "override".

For SupplierPresenter, that means implementing the interface and marking the five properties as override. uploadFile and getPathFromURI already carry override from the contract. Their signatures need a look to confirm they match the interface, since it declares getPathFromURI as returning String? while this presenter returns String. That is fine as a covariant override. I also need to check that createImageFile and deleteFileImage exist here with matching signatures. The activities then extend the base and supply the presenter.

A test should pin three things. A camera result deletes its temporary file after upload. A gallery result leaves its file alone. Setting the views through takePicture still lets the result reach them after the activity returns.